Driver failures in the adapter reach callers as an exception type whose name, like the checked I/O error it wraps, is a meaningless short identifier. Anyone reading a stack trace or writing a catch clause cannot tell what went wrong or what to catch. The stream error and its unchecked wrapper should have descriptive names, with behaviour, codes and messages unchanged.

Today every public method of DriverAdapter, including setEnabled, setFilter, resolve, refresh, isSupported and the block that clears several driver texts, calls into the uha driver. It catches the checked ima and rethrows it wrapped in zoe, so callers of the pya interface never deal with a checked exception. The javadoc repeats those names. ima is the I/O error with a code and message, thrown for instance by DeflaterStream as code 199 with "Unable to deflate all input." Neither name says what it is. I will rename ima to StreamException and use a new unchecked StreamRuntimeException in place of zoe. Its constructor passes the cause's message and the cause itself up to RuntimeException, so the message and chaining are kept.

This is a rename, not a redesign. I am keeping the wrap-and-rethrow pattern over letting the checked exception escape, because the pya contract clearly assumes unchecked behaviour. Every throws clause in uha, the throw sites in the streams and the javadoc here have to move together. Other users of ima or zoe probably exist and need a look. A test should check three things: a driver method throwing StreamException comes out of the adapter as StreamRuntimeException, its cause is the original exception, and the message and code are preserved.